In the face-editing warp, the code that keeps the mesh's top and bottom edges fixed is split into two separate blocks guarded by the same condition. The top and bottom edges should be handled together, with identical behaviour, so the border-pinning logic is easier to read and maintain.

In the loop that copies border vertices from src into warpedMesh, the guard i <= 90 appears twice. The first block copies the x and y of vertex i in the first row. Later, after the left- and right-column copies that use the 91 * 2 row stride, a second block under the same guard copies the pair at offset 21840. That offset is a multiple of the row stride, so it is probably the last row of the mesh. Nothing between the two blocks reads or writes those bottom-row entries, so the order does not matter. I merge the bottom-row copy into the first block so each row edge is pinned in one place. This is a restructuring only: the same indices get the same values. I avoid reworking the loop or adding a separate pass over columns, because that would change more than is needed.

The indexing under the guard stays exactly as it is, including the 21840 offset and the +1 for the y component. A test should take a known src mesh and check that warpedMesh is element-for-element the same as before the move. That covers every index the loop touches on the top, bottom, left and right borders.